The countdown button ignores its configured length. Calling setLength has no lasting effect, because every new countdown and every reset goes back to a fixed 60 seconds. Screens that need a shorter or longer wait therefore can't get one. Separately, if the button is detached from the window mid-countdown and later reattached, it stays disabled and frozen instead of continuing. It should resume counting.

Right now setLength writes straight into remainingMillis. That is the live counter, so the value gets overwritten almost immediately. startCountdown resets remainingMillis to 60 * 1000 before it creates the timer, and the tick handler does the same once the count drops below zero. The configured length is therefore lost on the next start. My fix is to keep the configured duration in its own field, lengthMillis, with the same 60-second default. setLength writes that field, and both reset points read from it. I could instead stop resetting in startCountdown, but then a second countdown would start from whatever value the first one left behind, so a separate field is the cleaner choice. The comment in the tick handler that says "60 seconds" should become generic.

For the detach case, onDetachedFromWindow probably stops the timer, but that still needs a look. The button stays disabled and remainingMillis keeps its value. On reattach I check whether the button is disabled and countdownTimer is null. If so, I call createTimer and schedule the task at period 1000 with no delay, so it carries on from the current remaining time. A button that someone disabled for another reason would also start ticking under that check; I should confirm how the enabled state is used elsewhere. A test should check that a custom length shows as the first displayed seconds on each start, and that a detach followed by a reattach keeps decrementing from the same value.